The names across the config-parsing and model code do not match what the data is. The match cards live in a static list called `servers`. `Banner` and `Category` store tip and step text under fields named `subtitle` and `imageUrl`. `CardItem` keeps the current minute in `currentView`. `Stream` slides use `rank`, `name` and `url`. This makes the screens that read these fields hard to follow and easy to get wrong. Every field and list should be named for what it actually holds, and behaviour should stay unchanged.

The response parser walks the JSON arrays and fills static lists on `AppConfig`. Tips go into `banners` as `Banner` objects, built from locals named `item1` and `item2` even though the keys are "content1" and "content2". Match entries become `CardItem` objects appended to `servers`. Steps become `Category` objects whose `st_*` values are read into locals called `li_*`. On the model side, `Banner` stores content1 and content2 as `subtitle` and `imageUrl`. `Category` stores the step title and its two image URLs as `title`, `subtitle` and `imageUrl`. None of these names says what the value really is.

My plan is a pure rename with no change in behaviour. In the parser, the locals become `content1`/`content2` and `st_inter`/`st_banner`/`st_native`, matching the JSON keys, and match cards go into `cards`. `Banner` gets `contentOne`/`contentTwo`. `Category` gets `message`/`firstImageUrl`/`secondImageUrl`. `CardItem.currentView` becomes `currentMinute`. `Stream` becomes `imageRes`/`title`/`content`. The three trailing constructor arguments that both models ignore keep being ignored; only their parameter names change.

Every reader has to move too: the clear calls in `splashmaps`, `waitmaps`, `stepsmaps`, `SliderAdapter`, the `StartApp` debug print and `SplashTest`. Anything else that touches `servers` or the old fields still needs a look. The lists keep appending, so a second delivered response still adds duplicates; I'm not changing that here. The existing test should simply pin the same values under the new names, for example `contentTwo` on the second banner and `currentMinute` on the first card.